The spawnFireworks constructor copies its location parameter into a redundant local alias, loc, and uses that alias for every spawn. This makes the code harder to follow for no benefit. Spawning should use the location argument directly, and firework behaviour must stay exactly the same.

Right now the constructor assigns location to a local loc and never uses location again. It spawns the first firework and each fw2 in the loop through loc.getWorld().spawnEntity(loc, EntityType.FIREWORK). The alias holds the same reference, because it is only a copy of the variable and not a clone of the Location. Nothing reassigns or mutates it in the lines I can see, so it adds nothing. I will delete the alias and call location.getWorld().spawnEntity(location, ...) directly in both places. I am not cloning the location, because that would change semantics if anything depends on the shared object.

The behaviour stays the same. The first firework and its meta setup are unchanged. The loop still spawns one extra firework per unit of amount and applies fwm to each. With amount 0 or less, only the first firework is spawned, as the comment says. I should check the middle of the method for any leftover use of loc, or the code will not compile. A test would be to spawn with amount 3, expect four firework entities at the given location, and check that the extra ones carry the shared meta.